Several activities each carry their own private copy of the same response handler for API calls. Each copy dismisses the progress dialog, shows a network error toast on failure, checks the header's "succeed" flag, shows "errMsg" when it is false, and shows a data-exception toast when parsing fails. The copies have drifted: one hands back the raw string instead of the parsed object, and one also logs. I want one shared handler that every activity uses, so that error handling behaves the same on every screen and a fix only has to be made once.

In this activity, the bank card check, the branch lookup, the MCC list, the base info check and the final save all post through OkHttpClientManager.postAsyn. Each passes an anonymous subclass of a private abstract inner class named Callback. That class extends OkHttpClientManager.ResultCallback<String>. On error it dismisses the progress dialog and toasts network_err. On response it dismisses the dialog and parses the string into a JSONObject. If header.succeed is true it calls onSucceed with the whole object; otherwise it toasts header.errMsg. Any JSONException, including one thrown from onSucceed, becomes an exception_getdata toast, and this copy also writes a LogUtils.d line.

ApplyDeviceActivity and CollectionServeActivity each declare their own nearly identical Callback. The CollectionServeActivity version differs in a way that matters: its onSucceed takes the raw String, so every caller re-parses with new JSONObject(response). The copies exist only because each activity needed the same behaviour and had nowhere shared to put it. Every one of them already extends BaseActivity, and the handler only uses dismissProgressDialog, showToast and getString, all of which BaseActivity provides.

So I am moving a single abstract ApiCallback into BaseActivity as a protected, non-static inner class. It needs to be an inner class rather than a standalone class in utils because it calls those activity methods on the enclosing instance. A standalone class would have to take the activity as a constructor argument at every call site. It keeps the JSONObject signature, because the parsed object is what most callers want. CollectionServeActivity adapts by dropping its own parsing. onSucceed has to become protected abstract rather than package-private. BaseActivity probably sits in a different package from these activities, and a package-private abstract method cannot be overridden from another package. That is why every override in the subclasses also gains protected.

One behavioural difference I am accepting is that the LogUtils.d call on a parse failure does not move into the base class. The toast stays, but that debug line goes away for this screen. With it, the LogUtils import and the okhttp Request import are no longer used here and can go. Everything else is carried over as is. The dialog is dismissed before parsing on both paths, and a JSONException thrown inside a caller's onSucceed still lands in the same catch and shows exception_getdata. The multipart save call still wraps postAsyn in its own try, whose catch dismisses the dialog and shows server_no_update, so that path is untouched.

Beyond the three activities in view, other activities probably have their own copies too. Each needs its private class deleted and its call sites switched to ApiCallback with protected overrides. Any remaining copy whose onSucceed takes a String needs its body changed to work on the parsed object. I also need to check that no subclass already declares something named ApiCallback that would shadow the inherited one.

A test should give the handler four inputs: a response with header.succeed true, where onSucceed must receive the full object including "body"; succeed false, where the errMsg toast appears and onSucceed is not called; a body that is not JSON, or lacks a header, which must produce the exception_getdata toast; and an onError call, which must produce network_err. In every case the progress dialog must be dismissed. A separate case should throw a JSONException from inside onSucceed and check that it produces the exception_getdata toast rather than a crash.